The DI provider factories all route module results through `b_2.c`. That name says nothing about what the call does, so anyone reading or debugging the injection layer has to go look it up. The call sites across the factories should read clearly as a non-null check on the provided value.

Every static provide method in these factories, including FindAccountsApiFactory's, returns `b_2.c(instance.provideX(...))`. From how it is used, `b_2.c` wraps a module's provided value before it is handed out. Judging by the new name, it probably rejects a null result, but the helper still needs a look to confirm that. The opaque class and method names are the whole problem. The behaviour itself is fine. I'm making this a pure rename to `Preconditions.checkNotNullResult` in the `injection` package, not inlining checks into each factory. That keeps one shared helper and makes the change mechanical.

The rename touches the `injection` helper and every factory that imports `b_2`. That covers FindAccountsApiFactory, OkHttpClientBuilderFactory, EventBusFactory, OpcoFactory2 and the rest. It also covers the Javadoc in FindAccountContainerFactory that names `b_2.c`. I'll search for any remaining references so nothing fails to compile. Existing tests should pass unchanged. If the helper lacks one, a test should check that a null module result fails and a non-null one passes through untouched.